The background player panel in the playlist/folder list screen uses a boolean named `queueVisible` to guard its slide-up and slide-down animations. The name suggests it tracks whether the queue is on screen. It actually means "an animation is in progress." That misleads anyone who reads or changes the show/hide logic. Rename it so its meaning is clear, with no change in behaviour.

In VideoActions, the slide-up branch runs only when `bgPlayerLayout` is not VISIBLE and the flag is false. The slide-down branch runs only when the layout is VISIBLE and the flag is false. Both set the flag to true before starting their animation. ShowAnimationListener and HideAnimationListener set it back to false in `onAnimationEnd`. The existing comment already admits the flag is an in-flight guard for both directions. Yet it lives on PlaylistFolderListActivity as `queueVisible`, next to a real queue UI (`bgQueueButton`, `bgCloseQueueButton`, `bgQueueAdapter`). A reader could easily take it for queue-panel visibility and misuse it. I rename the field to `isAnimating` rather than adding a second flag, because the semantics are already correct and only the name is wrong.

Every reference has to move together: the field declaration in the activity, both branches here, both listeners' `onAnimationEnd`, and the comments that name the flag. I still need to search the project for any other reads of the old name, such as queue open/close code that might have relied on it. Logic and ordering stay the same. A test should confirm that a second show or hide call made while the first animation runs is ignored, and that the flag clears when either animation ends.